Across the adapters, fragments, activity and dialog helpers, the view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById results. They are now redundant noise and draw lint warnings. We want them gone so the lookup code stays uniform and easier to read, with no change in behaviour.

In SubCategoryAdapter's getView, the ViewHolder setup still casts the name_textview and count_textview lookups to TextView. The next, favourite and unfavourite image lookups just below already assign findViewById directly to their fields, so the casts are an inconsistent leftover. The Android API this code builds against infers the return type from the assignment target. That makes the cast add nothing at compile time, and behaviour at run time does not change. Dropping the cast is a purely cosmetic fix.

The same pattern shows up in CategoryAdapter, SubCategoryChildAdapter, FavouriteAdapter, LibraryAdapter, the dialog code in SummaUtils and MainActivity, and the fragments, so I'm clearing them all in one sweep rather than file by file. The generic lookup needs a recent enough compile SDK, which the existing cast-free image lookups suggest is already in place. I'll look for any lookup whose target is not an assignment, such as one passed as a method argument or chained, where inference might not apply. No new test is needed. The build compiling cleanly and the list rows rendering as before is enough to confirm it.